AdRequestInfo still routes its null checks and equality through a project-local NullSafety helper. Related code is moving to the standard Kotlin runtime intrinsics. This class should do the same, so the project stops depending on the in-house helper and behaves consistently across the ad code.

AdRequestInfo validates adUnitId in its constructor with NullSafety.checkNotNullParameter and leaves requestData free to be null. Its equals compares both fields with NullSafety.areEqual. The neighbouring ad and media classes are switching to kotlin.jvm.internal.Intrinsics. If this class keeps importing runtime.NullSafety, it pins a dependency the rest of the code is dropping. The Intrinsics methods carry the same names and argument order, checkNotNullParameter(value, name) and areEqual(a, b), so a straight swap of the import and the calls is enough. I see no reason to rewrite the checks by hand or move to Objects.equals.

areEqual has to stay null-tolerant, because requestData may be null, and I expect Intrinsics.areEqual to handle that. A null adUnitId should still throw, now from Intrinsics. hashCode and any other callers further down the file probably need the same treatment, so I still need to check them. Tests should cover three things: equal instances with a null requestData, unequal unit ids, and the constructor rejecting a null adUnitId.